The praise-dialog config no longer compiles against the current tutor APIs. The server-condition check, the AppLog network client and the settings lookup each refer to something that has changed or gone. The praise-dialog flow needs to build and behave as before.

Three spots in this config use old API shapes. `ignoreMiddlePlatformCondition` asks `PraiseDialogConditionConfig.isServerConditionReady()`. `NetworkRequester` lazily builds an `AppLogHttpClient`. The settings delegate calls `getPraiseDialogConfig()` on `TutorBusinessSettings`. The surrounding code is being moved to newer forms. The manager now reads `praiseDialogConfig` as a nullable property and asserts it with `!!`. It also uses `getUid()`, `getLastShowTimeMs()` and camelCase request fields. So this file should match.

I'll read the ready flag from `TutorPraiseDialogManager.serverConditionReady`, probably a flag the manager owns. The effect of the `ignore` result and its single log line stays the same. The client becomes the fully qualified `com.bytedance.edu.tutor.applog.NetworkClient`, which avoids an import clash I still need to check. For settings I'll use `praiseDialogConfig!!`, the same as the manager, so a missing config fails loudly on first lazy access rather than passing null along. Other callers of the removed names still need a look. A test should check that `ignoreMiddlePlatformCondition` follows the manager flag.